DemoActivity does not build against the project as it is now laid out. It imports an image-loading class and a BasePresenter from packages the app no longer uses consistently. The screen should compile and show the promotion logo from the ad data, matching the other ad screens.

Today DemoActivity imports ImageLoader from an imageloader package and BasePresenter from presenter. It parses the stored JSON into AdDataResponse, takes its ChangeStatus and loads getAppLogo() into ivLogo inside a try/catch. Elsewhere the project is settling on one BasePresenter in the interfaces package, with a single onComplete() callback. AdHelper's logo load also moves to com.bumptech.glide.Glide. I could look for whichever ImageLoader wrapper still exists and keep using it. Matching AdHelper with Glide directly is cleaner, though, because it leaves one image path across the ad code.

Glide's with(this).load(url).into(view) has the same shape as the current call, so the body hardly changes. The try/catch stays, so a bad or missing logo URL still should not break the rest of the screen. I still need to check that Glide is declared as a dependency. I also need to confirm that nothing else in this file uses the old packages. A useful test is to open DemoActivity with saved ad data and check the logo appears, and that a null changeStatus or a bad URL does not crash it.